The dialogues-by-category screen has no test covering what happens when the category request fails. If the backend cannot be reached after a user taps a category, the screen should show the "no match record found" message and send an error report email whose subject carries the error code and the app's package name. The body should name the failing method and include the connection error. This path is easy to break without noticing, and nothing guards it today. A regression test should simulate the network failure and check both the on-screen message and the mailed report.

The existing rules tests in this class, built on DialoguesTestBase, use a mock `server` to check which requests the category screen makes, or does not make, for example that recent searches are served without a request. None of them cover the failure branch. When the request in DialoguesByCategoryServiceCallTask fails, the app probably goes through an OnErrorOccure handler that shows R.string.no_match_record_found and mails an error report. That is what I want to pin down.

To force a failure I stop the mock server before launching the activity. The connection is then refused, and I expect that text to appear in the body as "Connection to http://api.example refused". To catch the email I start a GreenMail instance through AppTestSupport.startMail. That is better than mocking the mail sender, because it exercises the real sending path. The task keeps its last response body in a static `responseText`. A value left over from an earlier test could make the task act as if it had a response, so I reset it to an empty string with ReflectionHelpers before the run. That leftover is the main edge case. I also seed a recent "Money" category search and set the category-hint preference, the same way the other tests here prepare the screen, so the grid has an item at position 0 and no hint overlay gets in the way.

Since I stop the shared `server`, the finally block has to restart it with AppTestSupport.startServer and reassign the field. It also has to stop GreenMail, so later tests and the base class teardown still find a live server. Only this test file changes. I may need to check that AppTestSupport really offers startMail and startServer in the form I call them.

The assertions are these. The decor view shows the no-match string, checked with waitUntil because the task runs off the main thread. At least one email arrives within 10000 ms. Its subject is Constant.EMAIL_SUBJECT_ERROR followed by "5 " and the package name. The body contains "Method Name: OnErrorOccure" and the refused-connection message. The "5" code is part of the subject format I want to lock down.